The animation renderer still builds shape bounds from an unclear type, awt.g, whose fields a, b, c and d are hard to read. Related code across the show and drawing modules is moving to standard java.awt geometry types. This renderer should follow so it stays consistent and readable.

In drawShape, AnimatedShapeRenderer takes the result of SlideRenderer.computeBoundsWithEffects and turns it into an android Rect. From how it is used, a and b are the origin and c and d are the extent: right is a plus c, bottom is b plus d. The incoming bounds argument is always overwritten, so callers may pass null. SlideAnimationRenderer and other classes are being moved to java.awt.Rectangle for the same call. That means computeBoundsWithEffects probably now returns Rectangle, and this file has to follow or it stops compiling.

I keep the conversion exactly as it is and only rename the fields: x, y, width and height replace a, b, c and d. I also import java.awt.Rectangle. I keep the casts and the double addition so the rounding behaviour stays the same. A test should check that a shape with effect bounds at a known offset and size produces a Rect with the matching left, top, right and bottom, including when bounds is passed as null.